Replying from the selected message's menu takes a different path in the view model than the reply-selection behaviour the test covers, so the test passes while the real menu tap goes untested. The menu's reply should use that same behaviour, and the test should drive the intent the menu actually sends.

Right now the test builds `ReplySelectionAction` by hand and invokes it with a lambda that forwards to `viewModel.onIntent`. That is not what the menu item sends. The menu item probably emits `ChatIntent.MessageAction`, and `ChatViewModel` handles its `REPLY` case by calling `handle(ChatIntent.SetReplyMessage(...))` directly. So the test checks a path the screen never takes, and the view model's own reply branch goes around `ReplySelectionAction` entirely. I want the `REPLY` branch to invoke `ReplySelectionAction` itself. I give it the current state with `selectMessage` set to the intent's message, so the message being replied to is the one carried in the intent, not whatever happens to be selected.

In the test I send `ChatIntent.MessageAction(REPLY, selected.selectMessage!!, clipboard)` through `onIntent`. The intent requires a `ClipboardManager`, so I pass a no-op stub whose `getText` returns null. A reply should never touch the clipboard anyway. The test keeps asserting that `replyMessage` equals the message and that `selectMessage` is cleared afterwards. Together those pin down that the menu's reply both sets the reply and closes the selection.